The OAuth signup fragment never receives the fields it inherits from the shared signup base: the loading state, the signup info and the terms-accepted flag stay unset after injection. These should be filled in like the fragment's own dependencies, so OAuth signup screens have complete state.

OAuthSignupBaseMembersInjector.injectMembers fills analytics, the view model factory, error functions and the other OAuth-level members, but nothing from the shared signup base class. The static injectLoading, injectSignupInfo and injectAccepted helpers in cool.f3.ui.signup.common.SignupBaseMembersInjector are never called for an OAuthSignupFragment, so those inherited fields probably stay null. I want to call those three helpers at the top of injectMembers, so the superclass members come first and the OAuth ones follow, matching superclass-first order. I am calling the static helpers rather than delegating to a SignupBaseMembersInjector instance, because this injector already holds its own providers and calls static inject methods the same way.

The same gap exists elsewhere. SignupBaseMembersInjector needs its own injectMembers. The email, VKontakte and Google injectors need the same three calls ahead of their existing ones. The providers I pass here are showPasswordProvider, signupInfoProvider and termsAcceptedProvider. How those names map to the target fields is unclear, so I still need to check that each provider's type fits its parameter. A test should inject an OAuthSignupFragment and assert that loading, signupInfo and accepted are non-null and hold the provided values, alongside the OAuth fields.